ReferrerSetupJob doesn't compile against the real libraries. It imports coroutine, function and Unit types from packages that don't exist (continuations, coroutines, coroutinesimpl, functions, kotlinbase, suspension), and it types the application's referrer client as ReferrerClient. The application now holds a real Play InstallReferrerClient. The job needs to build against kotlin, kotlinx.coroutines and the install-referrer library so start-up can launch it.

Right now the job extends a SuspendLambda and implements a raw Function2, and both come from placeholder packages. It reads application.referrerClient as a ReferrerClient, then calls startConnection with a ReferrerStateListener in variant 1 when the client isn't null. The application is now Kotlin, and it declares referrerClient as a lateinit InstallReferrerClient. It also launches this job by casting it to suspend CoroutineScope.() -> Unit and invoking it. So the local variable's type and every import have to point at the real classes: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and com.android.installreferrer.api.InstallReferrerClient. The body and the listener variant stay exactly as they are. Only the names change.

I'm making Function2 generic as Function2<Object, Object, Object> instead of leaving it raw, to match the ToggleStateCollector change. That keeps invoke's erased signature the one Kotlin expects when it calls through the cast. The null check stays, even though a lateinit field is never null once it's assigned.

Other files still use the old package names, and ReferrerStateListener and d_2.z0 probably need a look too. A test should build the application, run onCreate and check that the job compiles and calls startConnection on the rebuilt client.